The chip accessibility helper decides whether the close icon is visible by casting the chip's drawable to the app's own content-drawable type and reading a public field. The check should instead rely on Material's real chip drawable and its public visibility API, so accessibility reports the actual close-icon state.

Right now ChipAccessibilityHelper takes chip.getChipDrawable(), casts it to ChipContentDrawable, and reads its public closeIconVisible field. It only does this when chip.getCloseIcon() is non-null. What getChipDrawable() returns is probably Material's ChipDrawable, not our abstract content drawable, so that cast looks wrong, and the field holds a value we keep ourselves, not the drawable's real state. Material exposes isCloseIconVisible() publicly, so I'll cast to ChipDrawable and call that, which needs the ChipDrawable import.

ChipOutlineProvider makes the same cast for getOutline, so it moves to ChipDrawable as well. After that nothing should read closeIconVisible, and I can remove it from ChipContentDrawable and update its doc. The shouldDrawText and text fields stay, because ChipDrawable keeps shouldDrawText package-private and its resize protected, and the font callback still needs them. The null check on the drawable stays. A test should pin down two things: a chip with a visible close icon exposes the close virtual view, and one with the icon hidden does not.